The paywall state collector does not line up with the paywall event mapper that the premium screen already uses. It gets the placement type from a permission helper, and it calls the placement-name, paywall-type and trial-detection helpers without importing them from anywhere consistent. The collector should build the same placement, paywall type and trial values for the paywall view event as the rest of the paywall code. It should also clear the paywall source correctly on error, idle and restore-failure states, so that events and state stay accurate.

The collector builds the view event from the activity intent. It reads "fromScreen", falling back to an empty string, and passes it with placementId to PermissionHelper.toPlacementType. It then calls toPaywallPlacement, and isTrialProduct over normalProducts, plus probably toPaywallType elsewhere in the file. Those three calls do not resolve against any import I can point to in the header. PremiumActivity already imports placementTypeFor from paywall.PaywallEventMapper, so the mapper is the natural single source. I will import isTrial, paywallIdFor and paywallTypeFor under the names the collector already calls, and import placementTypeFor directly in place of the PermissionHelper call. Aliasing keeps the call sites as they are, where renaming every use would not. I still need to check that placementTypeFor accepts the same (placementId, fromScreen) arguments and treats an empty fromScreen the same way.

In three branches the collector clears paywallSource on AdaptyPurchaseManager with set(null): after the modal is shown, on PaywallIdle, and on RestoreFailed. The source probably now exposes a writable value, like a state flow, rather than an atomic reference, so those become assignments to value. I need to confirm the type in AdaptyPurchaseManager and anything else that still calls set.

PremiumActivity gains a viewModel alias and a SOURCE_INDEX constant that the collector probably reads; I should check those references resolve. A test should pin the placement type and name for a known placementId and fromScreen, trial detection over the products, and that the source reads null after each of the three branches.